Picking the Truecaller sign-in option in the help and support dialog on the OTP screen only records terms as accepted and then closes the dialog. It should instead take the user back to the sign-in step and start the Truecaller sign-in, so the option does what it says.

Today onTermsClick in HelpSupportDialogFragment logs the "help_support_tc_clicked" intent source, sets getTermsAcceptedFlow() to true on the shared OnBoardingViewModel, and dismisses the dialog. That terms flag belongs to terms acceptance, not to the Truecaller path, so the OTP screen has nothing telling it to go back to sign-in. I could route this through the terms flag, but anything already watching that flag probably reads it as real acceptance, which needs a look before reusing it. Instead I give the view model a separate nullable MutableStateFlow, resendEnabledFlow, and set it to true here.

Because a StateFlow keeps its last value, the reset routine that clears the other onboarding flows must also set it back to null. Otherwise a later OTP screen could jump back to sign-in unprompted. The OTP screen still has to collect the flow and start the Truecaller sign-in. A test should check that tapping the option sets the flow and closes the dialog, and that a reset clears it.